The GUI test base can only dismiss a message dialog by pressing OK, and it cannot type an answer into a dialog that asks for input. The new table editor test needs this: adding a foreign key pops up a prompt for the key's name, and the test has to supply that name and carry on.

Today `closeMessage` polls the showing windows for a JDialog whose first content component is a JOptionPane. When it finds one, it sets the pane's value to OK_OPTION on the EDT, flushes the EDT once, and returns the title and message. An input dialog built on JOptionPane reads its answer from the pane's input value. Because nothing sets that value, the prompt for the foreign key name gets no usable text, and the test cannot choose the name.

I'll give `closeMessage` an input parameter. It sets that value with setInputValue before setValue, inside the same EDT call, so the code that showed the dialog sees both values together. I'm changing the signature rather than adding an overload, which means existing callers of `closeMessage()` probably have to pass null for plain message dialogs; I still need to check how those callers cope with that. The table editor test should pin down that the name passed through this path (for example "FK_PARENT") is the one the created key gets.